In the cart, tapping the shipping-mode control silently flips the mode between "0" and "1". The user never sees a choice, and the label does not update. The user should pick ship or car explicitly from a choice, and see the matching label and icon. Closing without a pick should leave the mode unchanged.

Right now the mmtt1 click handler in CartActivity just toggles ship between "0" and "1". Nothing tells the user which mode is active. The catex label and mtcShip icon are not touched there, so a user who taps twice can't tell what checkout will send. I'll replace the toggle with a bottom sheet built from the bottom_tracking_payment layout, shown in a BottomSheetDialogCustom. The nm1 row uses the existing ship listener path, CartActivityShipListener with CartActivitySetupView2. That path probably sets "1" with its label, but I should check it. The nm2 row sets the truck icon, sets catex from Center.getShipping for "0", and sets ship to "0". The close icon only dismisses.

The cart test should open the sheet and tap nm1, then check that the label reads the "ship" text and cart.ship is "1". It should then tap nm2 and check the "car" text with "0". Last, it should pick nm1, reopen the sheet and tap close, and check the label still reads "ship", so that dismissing does not reset the choice.